The Codex chat test skips the way a user actually reaches Codex. It connects the runtime straight through the registry and only waits for the "Codex" text. It should instead choose Codex the way a person would in the app. Time in the test should pass for both the compose clock and the main looper, so work posted to the looper actually runs.

Right now CodexChatTest launches MainActivity and calls app.runtimeRegistry().connect(codex) itself. It turns off the rule clock's autoAdvance, waits for "Codex" to appear, then advances only the compose mainClock by 500 before sending a prompt. That never exercises the ⋮ menu a user would use to pick the runtime. Because only the compose clock moves, anything posted to the main looper can stall. AppStartTest had to idle the looper by hand to get around this.

I'll use the shared ChatDriver's new chooseRuntime("Codex"). It opens ⋮, clicks the runtime in the popup (the last root), and waits until the node tagged chat-connection shows the name. After that I'll call the shared passTime(500), which advances both the rule clock and the main looper. The Claude Code and Antigravity tests get the same treatment, so this one follows them. The test should still show the send reaching the agent: "three two one" appears and "Stop" goes away.